Many views are still looked up with explicit casts on the result of findViewById, such as (RecyclerView) and (RelativeLayout). These casts are redundant because the lookup is generic and infers the target type. The result is noisy code and lint warnings across the fragments and activities. We want the casts gone project-wide, with no change in behaviour.

In BrandFragment.initViews, the RecyclerView for lv_content and the RelativeLayout for rl_all_brand are each fetched with a cast in front of root.findViewById. Since findViewById returns a generic type, the compiler infers RecyclerView and RelativeLayout from the declared local types, so the casts add nothing. I remove them and leave the layout manager, adapter and click-listener setup as they are. The same cleanup applies to the other fragments, activities and view holders that use this pattern.

This is purely a source cleanup. The typed lookup probably still casts at runtime, so a wrong id or type fails much as before. One edge case matters: a lookup whose result is passed on without being assigned to a typed variable may not infer the type and would still need a cast. Any cast that a wrapped line continues onto the next line also needs checking. There is no new behaviour to test. A successful compile plus the existing screens loading is enough.